Every time the icon gallery's view model is created, it starts a new pool of five fetch threads, and that pool is never shut down. Opening the gallery repeatedly therefore piles up idle threads. Icon paging should reuse a single bounded set of threads for the life of the process.

Right now the view model's init block builds the LivePagedListBuilder with Executors.newFixedThreadPool(5) inline. That creates a fresh five-thread pool for every IconGalleryViewModel instance. Nothing in the class appears to shut it down, onCleared included. So each new view model strands another set of threads, probably each time the gallery screen is opened. The fix I prefer is to move the pool into the companion object, next to PAGED_LIST_PAGE_SIZE, and pass that shared instance to setFetchExecutor.

The other option is to keep a pool per instance and shut it down in onCleared. I don't like it, because a fetch still queued or running against a cleared view model could hit a terminated executor. It also keeps the cost of spinning up a pool on every screen. A single process-wide pool keeps the thread count fixed no matter how many instances come and go. A test should check that creating several view models doesn't increase the number of live threads, and that paging still loads the first 48 icons.